The transfer device dialog still relies on an unclear, hard-to-read dependency-injection call and a snackbar dismissal callback whose name says nothing. The goal is readable, descriptive names that match the rest of the app, so the injection order and the dismissal handling are easy to follow and maintain.

When `arguments` is present, `TransferDeviceDialog` reads the `AuraDevice` from "key_device". It then calls `fc.a_2.b(this)` to inject its fields, and only after that builds `viewModel` from `viewModelFactory`. The comment requires injection to happen before the factory is read. What `fc.a_2.b` does is unclear from its name. I am replacing it with the Dagger support-library call, `dagger.android.support.AndroidSupportInjection.inject(this)`, and keeping it in the same place so the ordering still holds. When `arguments` is null, nothing is injected and `viewModel` stays unset, and this change leaves that as it is.

The dismissal override `onDismissed2` probably comes from the network-status dismiss listener. Renaming it to `onSnackbarDismissed` has to happen in every implementer together, or the build breaks. That includes `MenuAlertsActivity`, `PartnerBottomSheetDialog`, `SensorDetailsActivity`, the email-change activities and others, plus comments that mention the old name. Here the body stays empty. A test should open the dialog with a device argument and check that `viewModel` is built from the injected factory. Compilation checks that every override matches the renamed callback.